When a connection is refused or reset, FoxConnection reports DATA_FORMAT_ERROR, as if the server had sent bad data. When reading the response body fails, it only logs the failure. Callers should get a clear connection-error result in both cases, so they can tell network failures from bad payloads.

Today a SocketException in FoxConnection's doInBackground sets result to DATA_FORMAT_ERROR. A refused connection is a SocketException, so callers wrongly treat it as a parsing problem. The UnknownHostException handler already follows the convention noted in the comment: CONNECTION_ERROR, then " : ", then the exception kind. SocketException should do the same and read CONNECTION_ERROR + " : SocketException". The inner catch around reading the body catches every Exception and only logs. The result is then never set to an error, and the input stream is not closed. I plan to close the stream there and set CONNECTION_ERROR + " : IOException" so callers see a failure. The catch is broad, so that label covers any exception raised while reading. If close() itself throws, that exception leaves the inner block and one of the outer handlers deals with it. I still need to check which one.

Connection, EPGConnection, FoxGetURLConnection, LastUpdateConnection, VideoConnection and LogoutConnection share this pattern and need the same change. In VideoConnection and LogoutConnection, the comment on result's default value says the inner catch only logs, and it needs rewording. OtherScreensTest asserts DATA_FORMAT_ERROR for a refused connection, and it must now expect CONNECTION_ERROR + " : SocketException". A similar refused-connection check for FoxConnection would lock in its new result. Callers that branch on DATA_FORMAT_ERROR probably need a look.